Event-bus calls in the order actions code (posting RemindEvent after a remind request and PayEvent after a pay result) go through an unclear wrapper, `y.d.a.c_2.b().b(...)`, which says nothing about what it does. The same pattern shows up across other modules. These calls should plainly read as EventBus posts, so readers and maintainers can follow the event flow and the published behaviour stays the same.

Right now OrderActions posts a RemindEvent with true from onNext and with false from onError, carrying orderId and showSource. It also posts a PayEvent first thing in the pay-result callback. All three calls go through `y.d.a.c_2.b().b(...)`. Elsewhere in the project the same wrapper is used with `d(...)` for register and `e(...)` for unregister, and classes that already import greenrobot's `Subscribe` and `ThreadMode` sit alongside it. So `b()` is probably the default bus instance and `b(Object)` is probably post. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I'm not wrapping it in a new helper, because the rest of the codebase is moving to the same direct call and an extra layer would just bring the indirection back.

Post ordering has to stay as it is. PayEvent must still fire before `saveEventInfo` and before the tracking checks, including when the pay fails. The payloads stay unchanged. I still need to check that the default instance really is the one subscribers register on, since sibling files are switching their register and unregister calls in the same sweep. A test should assert that a subscriber receives RemindEvent(true/false, orderId, showSource) on success and on error, and that it receives PayEvent for every pay result.